Several methods in the CRM lookup executor hold intermediate lookup results in local variables named `tmp`. The same placeholder name turns up for different things in nearby code: a lookup result object in one place, a plain list of records in another. That makes the methods harder to read and review, because nothing says what the variable holds. The wanted outcome is descriptive local names that say what each value is. Behaviour, log output and return values must stay exactly as they are today. This is a readability cleanup done alongside similar renames elsewhere in the codebase.

Right now `lookupAttachedCrmRecord` stores the result of `ExecUtils.lookupAttachedCrm(fsm)` in a `CRMLookupResult` called `tmp`. It logs the record count from it, then copies its records into a new `ArrayList` that goes into the modules data storage. In the general lookup path, when `anyNumberWithCondition(criteria)` is false, the list returned by `getCRMTable().lookupRecords(criteria, limit, timeoutSec)` is also called `tmp`. It is logged and then added to `result`. The optimisation path does the same with the `anyNumber` criteria: a list named `tmp` is logged, returned as is when empty, and otherwise passed to `filterRecords` along with the AND/OR flag. The code works. The problem is that one name covers two different types with two different roles, so a reader has to look back at each declaration.

I am renaming locals only. The `CRMLookupResult` becomes `lookupResult`, which sets it apart from the `result` list built just below it. The two lists from `lookupRecords` become `records`, which is what they are. I considered merging the duplicated "lookup then debug-log the count" blocks into a helper. I decided against it, because it changes the structure and goes beyond the goal. The surrounding cleanup in other classes renames locals too, and in IVRScript also replaces the 3600000L timeout literal with DEFAULT_TIMEOUT.

Edge cases are mostly about scope. The new names must not clash with anything already in scope. `result` already exists in `lookupAttachedCrmRecord` and in the general lookup path, which is why I avoid reusing it. I should check that no parameter or field called `records` or `lookupResult` is shadowed in these methods. The empty-list early return in the optimisation path must still return the same list instance, and the debug messages must keep their exact text.

Nothing else needs to change, since these are private locals. No test should need to change. The existing tests that cover attached-record lookup, plain criteria lookup and the any-number optimisation, including the empty-result and AND/OR filtering branches, should still pass unchanged. That, plus a clean compile, is the check that behaviour is preserved.